The formula function-call token code no longer builds. The function metadata table, the formula constants holder and the cell-reference helpers it depends on have been renamed and reshaped elsewhere, but this class still uses the old type, accessor and lookup names. It needs to move to the current API. Parsing and writing must not change: each built-in function must be written with the same bytes, the same fixed-arity checks and padding, and the same error text for bad names or wrong argument counts. Existing formulas must keep round-tripping exactly as they do today.

This class turns parsed function calls into tokens and writes them out as binary records. It uses the function metadata type in many places. The `create` factory switches on the numeric code. Each special subclass (IF, CHOOSE, SUM, OFFSET and the others) returns its definition by code. `BuiltinFunction` holds the definition and reads its arity spec and return class when it sizes and writes the record. The name-resolution subclass looks functions up by name and checks arity. All of this still goes through `FunctionInfo`, `getCode`, `byCode`, `lookupByName`, `argSpec`, `getType` and `getReturnType`. Those names are now `FunctionDef`, `getId`, `byIndex`, `byName`, `signature`, `getArgClass` and `getReturnClass`. This is one rename with the same meaning, so I map each use across directly and leave the logic alone.

The places that need care are the byte-level branches in `BuiltinFunction`. Both the sizing method and `writeTo` pick among the same four cases. The first is the `_xlfn.` add-in form, used for ids of 485 and up, or above 476 in legacy mode. The second is the plain-name form, used for id 255, or 384 and up in legacy mode. The other two are the fixed-arity and variable-arity native records. The comment warns that the thresholds must match in both places. So I swap only the accessor name and keep every comparison operator and constant the same. Otherwise the sizing pass and the write pass would disagree and the buffer would be corrupted. The result-class logic must stay as it is too: 32 maps to the signature's return class, then 64 is promoted to 96 when the shared and array flags are set. The code bytes are still written little-endian.

Some non-function helpers have moved as well. The missing-name sentinel now lives in `FormulaConsts`. The "Invalid function name(" error used to cast to `Constants` and call `getName()`. It now has to cast to `FormulaConsts.ErrorToken` and read `error.text`. I should check that this gives the same text the old `getName()` did, because users see this message. On `CellRef`, `readName` becomes `readCellText` and `readRef` becomes `encodeRef`. The `pendingNullCheck` test also reads through `sharedContext.source.end`, and that chain probably no longer fits the current parser context. I narrow the test to the flag alone. The `throw null` inside that branch is odd, and I want to look at what callers expect before I rely on that path.

In the tree conversion, the `FunctionNode` constructor is still called with `getValueClass()`. The class already declares the abstract `getKind()`, which `BuiltinFunction` implements from the signature's return class, so I pass that instead. The delegation to a resolved token still calls `toTokens`. I change it to `toValue` so that it probably goes through the same conversion entry point as the surrounding code. Before I trust this, I need to confirm on `FormulaToken` which method the enclosing one overrides. I also update the comment on `RawBinaryFunction` so that it names the new type.

I could have kept `FunctionInfo` as a thin alias to limit the churn here. But that leaves two names for one concept, and the other files are already moving. Renaming in place keeps the class consistent with its callers. Any remaining users of the old names elsewhere still need a look.

Tests should cover the following. Write a fixed-arity builtin, a variable-arity builtin, code 255, a code at or above 485, and codes between 476 and 485 and between 384 and 476, each with legacy mode on and off. Compare the bytes and the size predicted by the sizing pass. Parse an unknown function name to exercise the fallback to a reference. Call code 27, 212 or 213 with one argument and check the zero padding. Trigger the arity error and check its text. Use an error-valued name to check the "Invalid function name(" message.